The profile tab in the bottom navigation still opens the old settings screen. That screen is built from a plain user reference and generic navigation and analytics actions. The app's current profile screen is driven by its view model and navigates through the navigation host controller. Users should see that profile screen when they pick the tab, with every entry leading to the same destination as before. The buyer-mode toggle must keep updating the screen live. Until this is done, the tab shows an out-of-date screen that is wired differently from the rest of the navigation.

Kind 11 of ComposeContent4 has no branch of its own. It falls into the else branch, which also catches any kind outside 0..10. That branch casts firstValue to AppUserRef and secondValue to a NavController. It reads the buyer-mode State once, so a change recomposes that block. It then calls SettingsScreen with two AnalyticsTrackAction instances, remembered against the route handler with indices 4 and 5, and eight ProfileNavAction instances indexed 5 through 12. The secondary constructor with the buyerMode parameter fixes kind at 11 and builds the value slots from an AppUserRef and a NavController.

The tab should render the profile screen, which takes a ProfileViewModel rather than a user reference. Its navigation goes through a NavHostController, so the constructor signature and the casts in the else branch must move together. If only one side changes, the cast fails at runtime the first time the tab is composed. That is why I change the constructor parameter types, the KDoc on the constructor, and both casts at the same time, and swap the imports.

For the callbacks, I keep the slot order and the numeric indices exactly as they are. The screen's parameters are positional, so shifting one index would send an entry to the wrong destination. The two route-handler actions become NavigateRouteAction, still remembered with vehicle as the key. The eight controller actions become NavigateCallback with the same indices 5 to 12. Inside remember, the inferred type would be the action's own class, while the screen expects a plain () -> Unit. I cast there explicitly so the argument type matches the parameter instead of relying on inference. I probably don't need to remember the NavigateCallback instances, because they already were not remembered before. I leave that as it is rather than change recomposition behaviour in the same step.

Edge cases stay as they are. Any kind outside 0..10 still ends up in the else branch and will fail the casts unless it was built through this constructor. That was already true, and I am not changing it here. buyerMode is still read inside the else branch's scope, so toggling it recomposes the screen with the new Boolean. Every caller of the four-argument constructor now has to pass a ProfileViewModel and a NavHostController. Those call sites, and the new navigation action classes, need a look to confirm their signatures and index meanings line up.

A test should compose kind 11 with a fake view model and a test NavHostController. It should check that the profile screen appears, and that flipping the buyer-mode State updates what it shows. It should also tap each entry and check that it reaches the destination the old screen reached for the same index. Finally, it should confirm that the two remembered route actions are not recreated across recompositions while the route handler stays the same.